The create-task screen no longer compiles. Its view binding classes (the create-task activity binding and the alarm sound, reminder sound and repeat task dialog bindings) are now generated under a different package, but this activity still imports them from the old location. It needs to build again.

This activity imports ActivityCreateTaskBinding, DialogAlarmSoundBinding, DialogReminderSoundBinding and DialogRepeatTaskBinding from com.zalrorio.bizcardreader.databinding. Those classes are probably now generated under ui.binding, likely because the module's namespace or package setup changed elsewhere. So these four imports no longer resolve and the activity stops compiling. The simplest fix is to point the imports at ui.binding. I don't want to move the generated classes back or add aliases, because the build config decides where bindings are generated.

The class names are unchanged, so any code that uses them stays as it is. Only the import package differs. Some other imports still use com.zalrorio.bizcardreader.todo_diary, such as changeAppTheme, getAppTheme and SubTask. Those are not generated bindings and I leave them alone. Other activities and fragments that import bindings from the old package probably need the same change, so I should search the project for it. The real check is that the module compiles and the create-task screen and its three dialogs still inflate correctly.